The user session singleton in the shared model package is moving to a new name, `UserManager`, and the strategy "chosen" page still refers to the old `AccountSession` class. Until this page and its sibling pages, adapters and fund pages switch over, the module will not build against the new class. The page should keep behaving exactly as it does today. VIP users see "5+" and others "3+" on the strategy count label. The cached latest count stays stored per user, so a user's earlier cached value is still found after the switch.

Right now this page reads the session in three places through `AccountSession.getInstance()`. `isVip()` picks the cap on the strategy count label: "5+" above 5 strategies for VIP, "3+" above 3 for others. `getUid()` fills the `key_strategy_chosen_latest_count_%s` key in two places. `getLatestCount` reads that key when the view model reports zero, and the save path writes it behind the "celvejingxuan" switch. The class is being renamed project-wide. The same swap is happening in the fund pages, the strategy group, home and stock pool pages, and the two adapters, so this file must follow or it stops compiling.

I'm doing a straight substitution of the import and each call site rather than keeping a forwarding `AccountSession` shim. A shim would leave two names for one singleton and invite new code to pick the wrong one. The catch is that call sites across the project use differently named methods: `isVip` here, `isVipUser` and `isLevel2User` elsewhere, `isLogin` next to `isLoggedIn`, and `getUid` here but `getUserId` in the fund page. I still need to confirm the renamed class exposes every one of these with unchanged meaning, not just the ones this file uses.

The main edge case is the cache key. If `getUid()` on the renamed class returned a different value, or a different format, users would silently lose their cached latest count. The key string itself stays identical. A test should pin that the stored key for a given user is the same before and after. It should also check the label for, say, 7 strategies reads "5+" for a VIP and "3+" for a non-VIP.